The frame animation drawable misbehaves in three ways. Pausing it does not freeze it: time keeps running, so resuming jumps ahead. After stop or finish, the next update swaps the held frame for the first frame, which breaks fill-after. With repeats and no delay, later cycles probably sit on the last frame instead of replaying. Pause should hold the frame, stop/finish should keep the current frame, and repeats should cycle.

Right now `update` adds `deltaTime` to `stateTime` every call, with no regard to `paused`. That is fine for counting down `startOffset` while idle, but a paused animation keeps aging and skips ahead on resume. The fallback branch is the other issue. Whenever the playing branch is not taken, it sets `rawAnimation.getKeyFrame(0)`. That covers the start-offset wait, but also stop, finish and pause, so the first frame overwrites whatever fill-after or the pause left on screen. In the `delay == 0` path, `getKeyFrame(animationTimePassed)` relies on the animation's own play mode. Once `animationTimePassed` goes past one cycle it probably clamps to the last frame instead of wrapping, so repeats look frozen.

I only advance `stateTime` when not paused. That keeps the start-offset countdown while idle and freezes it on pause. I split the fallback: while `playing` (which here probably means still before the offset) it shows frame 0; otherwise it returns early without calling `setRegion`, so the current region stays. I pass `repeatCount > 0` as the looping flag so repeated plays wrap. A single play still does not loop. The delay path already computes its own cycle time. Tests should pin down four things: a paused animation shows the same frame after resume as before pause; a finished fill-after animation keeps its last frame over later updates; a repeating zero-delay animation shows early frames again in the second cycle; and the first frame shows during the start offset.